The menu screen's reward-dialog ad code (loading and showing the ad) is written against classes and methods with unclear names: one-letter method calls, a loaded ad passed back as a plain Object and cast, and a failure type whose meaning is not obvious. Nobody can tell what it does or safely change it, and it doesn't match how the rest of the app is being moved to the Google Mobile Ads SDK's named API. The menu should load and show its full-screen ad through that named API, with the same behaviour as today.

Today menuActivity keeps a static `rewardedAd` of type `w1.a_2`. `loadRewardedAd` builds a request with `new l1.f_2.a_2().c()` and calls `w1.a_2.b(...)` with the `admob_rewarded_id` unit and an anonymous `w1.b_2`. Its `a(k_2)` clears the field, and its `b(Object)` casts the result and stores it. `showRewardedAd` calls `e(instance)`, nulls the field so the ad is shown only once, and returns true. None of these names says what it is, and the untyped `b(Object)` callback needs a cast.

PlayFragment is moving to `AdRequest.Builder().build()`, `InterstitialAd.load` with an `InterstitialAdLoadCallback`, and `show(activity)`. The menu code has the same shape, so I'll do the same here: `InterstitialAd` as the field type, `onAdFailedToLoad(LoadAdError)` clearing the field, and a typed `onAdLoaded(InterstitialAd)` storing it with no cast. I keep the field name, the `admob_rewarded_id` string and the once-only clearing in `showRewardedAd`, so the reward dialog calling these statics sees no difference. Since `l1.k_2` is no longer used, its import goes too. I don't switch to a separate rewarded-ad class, because the code today loads and shows through the same class PlayFragment uses for interstitials, and keeping one loader keeps the two screens matching. Whether the configured rewarded unit id works with this loader still needs a look.

To check: after a successful load, `showRewardedAd` returns true once and false on the next call. After a failed load, or before any load, it returns false and shows nothing. The static `instance` still has to be set before `loadRewardedAd` runs.